The scanning screen that looks up a product, adds it to the current pre-guide and assigns the next pre-guide number opens a new SQL Server connection on every action and never closes it. On a handheld that scans all day, these connections pile up on the device and on the server. Also, when a scanned code is unknown or the query fails, nothing happens: there is no message, and the previous product's data stays on screen ready to be added. Every database action on this screen should release its connection, and a failed lookup should tell the user why and leave no stale product behind.

Each of the three database actions on this screen follows the same pattern. It loads the jTDS driver, builds the connection string from IP, puerto, BD, usuario and Contrasena, calls DriverManager.getConnection, and then works with a statement. The Connection is never closed. The lookup closes its ResultSet but not the statement or the connection. The insert into preguias and the MAX(preguia)+1 query close nothing. Each scan or button press therefore leaves a live socket to the server open until garbage collection or a server timeout ends it, and that happens far less often than a user scans.

The fix I want is the same in all three places: wrap the connection in try-with-resources and keep the statement work inside that block. I prefer this to an explicit close in a finally block because it closes the connection on both the normal path and the exception path without needing null checks. By JDBC rules, closing the connection also closes the statements and result sets created from it, so I don't need to nest those as resources. The resulset.close() call already in the lookup is harmless and can stay. The outer try and its catches for ClassNotFoundException and SQLException stay in place. An SQLException thrown while closing the connection goes into the same SQLException handler, which is the right place for it. The UI updates (setText, enabling buttons, moving focus) stay inside the block, so they run only after the query succeeds, as they do now.

The second problem is in the lookup's SQLException catch, which is empty. If the code doesn't exist, resulset.next() returns false and the following getString call probably throws an SQLException because there is no current row. That exception disappears silently. The user sees no feedback, and the fields from the previous scan stay visible. If btnAgregar was enabled by an earlier lookup, it stays enabled, so the user could add the wrong product to the pre-guide under a code they just scanned. I'll show the exception message in a Toast, the same way the ClassNotFoundException branch does, and call borrar_todo, which is already used on this screen. I expect it resets the form, but I still need to check that it clears the product fields and disables btnAgregar rather than doing something broader, such as dropping the current preguia. The edtCodigo.setText("") after the try still runs in every case.

I'm not changing the catch blocks of the insert and the pre-guide number query here. Their SQLException handlers still need a look to see whether they also swallow errors.

The other activities that open connections the same way get the same treatment, so the whole app follows one pattern. In those screens, the lookup failure path disables the action button directly. I'll confirm that borrar_todo gives the equivalent result here.

A test against an in-memory database should check three things. First, every connection opened by the lookup, the insert and the pre-guide number query is closed afterwards, including on the failing lookup. Second, scanning an unknown code shows a toast, clears the product fields and leaves the add button disabled. Third, a valid code still fills in code, name and stock and enables adding.